When two line-style share menus (ShareMenuLineDialog) exist at once, they interfere with each other. The menu's layout, share area, cancel button, grid, progress dialog and other views are shared by every instance, so the older menu's finish() and cancel handling act on the newest menu's views instead of its own. Each menu should control only its own views. Then opening a second menu cannot break the first, and dismissing one leaves the other alone.

Right now ShareMenuLineDialog keeps layout, shareLayout, textview, button_cancel, gridview, buttonimg and progress as protected static fields. Building a menu overwrites them. Any earlier instance then sees the newest menu's views. Its onClick compares the clicked view against the static button_cancel, so a tap on the older menu's cancel button no longer matches anything. Its finish() also animates the wrong layout. The constructor Javadoc even documents this "newest menu wins" behaviour. The fix is to make these plain instance fields and update both doc comments to say each menu acts on its own views. I could track instances in a static registry instead, but these views belong to one PopupWindow, so instance fields are the direct fix. The sibling menus (ShareMenuDialog, SelectShareMenuDialog) and AuthDialog have the same static pattern and get the same treatment.

Anything that reached these fields statically has to change too. That probably includes tests that read SelectShareMenuDialog.layout or AuthDialog.authDialog. Those tests need to go through the shown popup's getContentView() or the dialog instance instead. I still need to search the project for other static references to these names. A test should open two line menus and check that cancelling the first dismisses the first, leaving the second showing.